When recycling an item, the chat lists "You received" for ingredients the player never actually got. Once one ingredient comes back, every later one in the recipe is announced too, even if it rounded down to nothing. Players should only see messages for materials they really received.

The loop goes over each material in materialsList and gives back a share of it. The "You received" message is sent whenever passed is true. But passed is the flag that, after the loop, decides whether one item is taken from the hand, so it is probably declared outside the loop and never reset. After the first ingredient is returned, passed stays true, and every later material is announced even when nothing was added for it. The per-material fact I need is whether this material's own amount is at least one whole item.

So I base the message on (int)amountToRecycle > 0 and leave passed alone for the hand-removal logic. I truncate the same way, because a fraction below one probably yields no items, and the player should not be told they got it. A test should recycle an item whose first ingredient returns something and whose second truncates to zero, and check that only one message appears. It should also cover the reverse order.